Sharing crashes when the configured share body is a format string that doesn't fit the arguments it is given, for example a stray percent sign or a bad specifier. It should fall back to the default share text, as it already does when a config key is missing, instead of throwing.

Inside PhunShareIntent, the share text comes from the JSON config and ends up as EXTRA_SUBJECT and EXTRA_TEXT. The try block only catches JSONException, and that path calls handleException(appName, storeUrl, intent) to fill in fallback text. The body is probably passed through String.format somewhere in that block. If so, a malformed template throws an IllegalFormatException, which is unchecked, so it escapes the catch and takes down the share. I'll widen the catch to a multi-catch of JSONException and IllegalFormatException. That reuses the same fallback and keeps both cases on one path, and it is simpler than validating the template up front. I'll add a short comment saying both cases lead to the fallback.

PhunShareIntentAmazon has the same structure, so it needs the identical change. For the test, calling setPhunShareIntent on a fresh Intent with null arguments after the config loads should still give the expected subject, "Check out Funimation".